Several UI classes, Palette among them, call collection and string helpers through opaque short names such as q2.n_2.V. Readers cannot tell what these calls do. They should use the readable standard Kotlin collection and text helpers, with no change in behaviour.

Palette.getHeaderGradient builds a two-element v_2 array from headerStart and headerEnd. It wraps the array with q2.n_2.V and hands the result to b_2.A. From the way the same helper is used elsewhere, V looks like it turns an array into a list; the callers iterate its result and filter it as an Iterable. Other files use sibling helpers for joining, sorting, taking the first element and the empty list. I want every call site to name what it does. So I point this one at ArraysKt.asList and swap the q2.n_2 import for kotlin.collections.ArraysKt. I keep the body the same: a fresh array and value on every call, in headerStart-then-headerEnd order.

The same replacement applies in CouponButtonContent, HomeContentLambda, LazyListContent and DealsScreens. There, joinToString, sortedWith, first, emptyList, collectionSizeOrDefault, throwIndexOverflow and StringsKt.contains take the place of the other short helpers. I still need to confirm that each explicit argument matches what the short form defaulted to. That covers the separator and limit passed to joinToString, and the case-sensitivity flag on contains. A test should check that the header gradient still gets both stops in order. A second test should check that the venue and district join still drops entries rejected by L2.e_2.r0.